The job-map lookup lambda no longer matches the repository and network client it calls. It relies on slug-level job-map fetch and sync calls, an error helper, and a network execute signature that the current API probably no longer offers. Each lookup variant (fetch, sync/details, and the direct job-map request with its blank-slug guard) should work against today's repository and client, and behave as before.

Right now the resume path checks the previous result with throwOnFailure, sets started, and branches on variant. Variant 0 calls repository.fetchJobMap(slug, this) and variant 1 calls repository.syncJobMap(slug, this). Any other variant returns errorResult("team_slug_required", ServiceFeature.JOB_MAP) when the slug is blank. Otherwise it hands a four-argument JobMapCall to networkClient.execute with this continuation. As far as I can tell, none of those members exist in that form on NetworkJobMapRepository or its client any more. The closest equivalents are the one-key fetchJob and fetchJobDetails, a validationError helper, and an executeRequest that takes a feature, a flag, an extra argument and a block that gets the auth token. I still need to confirm those signatures.

I want to keep the hand-written continuation shape so the rest of this class still works. So I wrap each new suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspend marker, exactly as the direct calls did, and I would rather do that than recast the whole class as a plain suspend function. The blank-slug check still runs before any network work. JobMapCall now takes three arguments and is invoked with it.token, and I cast its result to Response of ApiEnvelope. That cast is unchecked, so I suppress the warning. I also need imports for the intrinsic and for retrofit2.Response.

Tests should pin down four things. Variant 0 returns the fetchJob result and variant 1 the fetchJobDetails result. A blank slug yields the "team_slug_required" validation error for JOB_MAP without touching the network. A non-blank slug issues the JOB_MAP request and passes the token through.